Several identifiers in the robot code are misnamed, and this makes the code misleading to read. In BulletTracking, the public getter for the target's wall distance is spelled "Tatget", and the escape computation calls its self-tracking argument an opponent tracker. Rename these so the names say what the values are, without changing any behaviour.

In BulletTracking, computeEscapes takes a SelfTracking but names the parameter oppoTracker. When the bullet is not yet timed, it projects the target's future position from that tracker's last two velocities and headings. The name suggests the opponent's history, while the type says it is our own robot's. The getter returning targetNormalizedWallDistance is spelled getTatgetDistanceFromWall, which is a typo. I am renaming the parameter to selfTracking, matching its type, and fixing the getter to getTargetDistanceFromWall.

The parameter rename is local, so I only update its uses in the projectPosition call. The getter is public, so every caller elsewhere in the project has to be switched to the new spelling or the build breaks. I still need to search for those callers. This fits a wider cleanup of misleading names in Opponent, ScoreKeeper and Tracking, all of which are renames only, apart from a comment dropped in ScoreKeeper. No logic changes, so no new test is needed. Compiling the project, and any existing tests that touch wall distance or escape positions, should confirm that nothing moved.